Pixel conversion for screen density is being moved out of the general Utilities grab-bag into a dedicated converter, which is now where dp-to-pixel helpers belong. HomeActivity still converts the cover table's item margin through the old Utilities entry point. It should use the dedicated converter so the call site matches where conversion now lives, and the margin should stay the same 2 dp.

HomeActivity sets the cover table's item margin with Utilities.getUnitConverter(App.getContext()).dp2px(2). Density conversion now lives in its own class in the utilities package. UnitConverter.withContext(context) reads the context's display metrics, and dp2px rounds dp times density to the nearest pixel. The new Utilities class probably no longer exposes getUnitConverter, so the old call should go. Even if it still exists, keeping one path for conversion is cleaner.

The fix is to import UnitConverter and call UnitConverter.withContext(App.getContext()).dp2px(2). It still uses the application context, so the density source is unchanged. I'm not wrapping the call in a local helper, because the static factory is already short. Other callers of the old Utilities converter across the project still need a look and should move the same way. A test would check that the margin equals Math.round(2 × density) at a couple of densities, for example 3 px at 1.5.